Every network call that builds HttpParams passes an odd trailing `new boolean[0]` to each `put`. It clutters the request code, including the partner-list request here, and hides what is actually sent. I want plain key/value `put` calls throughout the app, with the requests themselves unchanged.

Right now `getNetData` fills the parameters `m`, `c` and `a` by calling `put(key, value, new boolean[0])`. `m` is "content". `c` is "index" or "index_en" depending on `isChinese`. `a` is "hezuo". The trailing argument is probably the boolean varargs of the library's `put` (something like a replace flag). If so, an explicit empty array means the same as leaving it out, and it only adds noise. I plan to drop it and keep the same keys, values and language branch. I will not pass an explicit `true` or `false` instead, because that could change how repeated keys are handled. An empty varargs keeps the library's default.

The same pattern runs through many other screens: the fragments, the seat activities and the attend search. I will clean those up together so the codebase stays consistent. One case needs care. `leixing` is put with a non-String `type`, so I still need to confirm that a two-argument overload exists for that value type and that the call resolves to the same overload as before. A test should pin down that the built query is identical before and after. That means the same `m`, `c` and `a` values for both languages, and for the seat requests `userid` still falling back to "0".